This class only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It implements and imports non-public or library-internal types from media3, datastore, navigation, ktor and our logging package. Any dependency or compiler upgrade can break it silently, and it ties our push/playback glue to other libraries' internals. I want the file to build with no visibility suppression, against our own interfaces for these roles. Behaviour must stay the same: timestamps pass through unchanged, failures are rethrown, and the nested start-destination lookup returns the same destination.

Today NoOpCodecAdapterFactory implements a long list of interfaces. Several of them are aliased imports of library types: the media3 codec adapter and its Configuration, the datastore CorruptionHandler and CorruptionException, BinarySearchSeeker.SeekTimestampConverter, PlayerMessage.Target and the ktor logging Logger. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets this compile. The companion helper NavGraph.adaptIn walks start destinations through nested graphs with findNode and returns the last non-graph destination.

The root problem is that we reach into types we are not meant to see. Keeping the aliases and the suppression would be the smallest change, but it keeps the fragility. So I am pointing each role at a project-owned type in the codec, failure, logging, navigation, network and playback packages, and then deleting the annotation. The aliases already used our own names, such as CodecAdapter, FailureHandler, TimestampAdjuster, MessageTarget and HttpLogger. That means most of the class body stays as it is and only the imports move. The other files in this effort follow the same pattern: they drop the suppression and import local equivalents.

A few member signatures have to follow the new interfaces. timeUsToTargetTime becomes adjustTimestamp, and it still returns its argument unchanged. handleCorruption becomes handleFailure. It is no longer suspend, it is no longer tied to a generic FailureHandler<Any?>, and it still returns Any? by throwing the failure it receives. Dropping suspend is fine for a body that only throws. Still, any caller that invoked it from a coroutine and relied on suspension needs a look. The navigation helper now works on NavigationGraph and NavigationDestination and uses findDestination(startDestinationId, true). I believe the true flag reproduces findNode's habit of also searching parent graphs, but I should confirm what that parameter means in the local navigation type before I rely on it.

On edge cases: if the start destination is missing, the sequence must still begin with null and end up empty. In that case last() throws, just as it does today, and I am not changing that. A graph whose start destination is itself a graph has to keep descending until the first non-graph node. The CodecAdapterFactory import and the remaining interfaces (PlaybackStateListener, ImageCache, HeaderResolver) are untouched. Everything that depends on the old library interfaces being implemented here, such as media3 renderers or datastore setup, probably needs adapters or has to move to the new types elsewhere.

Tests should pin three behaviours. adaptIn on a two-level nested graph returns the innermost start destination, not a graph. adjustTimestamp returns its input for zero, negative and large values. handleFailure rethrows the same exception instance. A build with the suppression gone is the real check that no invisible reference is left.